FeeClickListener stores its values under vague names: label holds a student or fee id, note holds a title, and the constructors take sid and amt. Because the two handlers it dispatches to expect title and amount in opposite orders, those names make it easy to pass the wrong value. Rename the fields and parameters to say what they hold, with no change in behaviour.

FeeClickListener keeps a variant flag, the fragment, and three payload fields. Its two constructors set variant 0 for FeePaymentFragment and variant 1 for ParentFeesFragment, and they take their arguments in different orders. In onClick, variant 0 calls FeePaymentFragment.onPaidReceiptClicked with (label, note, amount). Any other variant calls ParentFeesFragment.onPaySingleClicked with (label, amount, note). The names label and note, and parameters like sid and amt, give no hint that label is an identifier and note is a display title. That is the confusing part, because the handlers swap title and amount, and nobody reading the code can easily check the calls are right. I'm renaming the fields to id and title and the parameters to id, title and amount. I'll also update the comment about the opposite order so it says "title" instead of "note". Neighbouring click listeners such as DialogClickListener and GenericListViewClickListener are getting the same kind of descriptive renaming.

I'm not reordering the handler signatures or merging the constructors. The constructor argument order decides the variant, and the handlers belong to other classes, so that would be a larger change with more risk. The fields are public, so I still need to look for any outside reads of label or note. A test should check that each variant passes id, title and amount to its handler in the same positions as before.